Recording settings do not work for the user info updater. Asking for the user's recording settings, storing new ones, or invalidating the cache all throw "not implemented." As a result the recording screens cannot show the margins, protect, rate and keep defaults, and cannot save the user's choices. Retrieving should answer the delegate on the main thread with the settings the backend holds. If the user has stored none, or the backend cannot be reached, it should answer with the global config's recording defaults. Storing should go out alongside the other pending user-info changes. Invalidating the cache should simply not fail.

Today three members of UserInfoUpdaterImpl throw Core.notImplemented(): invalidateCache, retrieveRecordingSettings and storeRecordingSettings. The rest of the class already talks to the backend. It has a url() for the user-info resource, a pending JsonObject that collects changes, and the favourite channels getter, which falls back to "none" when the backend can't be asked. So the missing pieces have a clear shape to follow.

For retrieval I follow the pattern used by getFreespaceForStb. I do the network call through Core.background, using SessionLookupImpl.authorizedGet(url(), true). Then I hop back with Core.post so the delegate is called on the main thread, and only if it isn't null. I read the "recordingSettings" member of the answer and accept it only when it is a JSON object. If it is absent, not an object, or the call raises Core.Failure, I don't report an error. The delegate has only onRecordingSettingsRetrieved, and a user who never saved settings should still see sensible values. So I build defaults from YeloApi.instance().getGlobalConfig(), reading the "recordingSettingsDefaults" section's picklist defaults through stringInsideObjectForKey. Before and after fall back to "0", protect and rate to "", and keep to null. The default recorder is null because the defaults belong to no box in particular. The stored object is mapped field by field with Core.string, so missing keys probably come through as null rather than throwing. That needs a quick look at Core.string.

For storing I don't call the backend directly. I build an object with the same six keys the reader expects: recordBefore, recordAfter, recordProtect, recordRate, recordKeep and defaultRecorder. I add it to pending under "recordingSettings" and return this, so it goes out with whatever commit path already sends pending. Using identical key names on both sides is the main thing that keeps a stored value readable again.

invalidateCache becomes a no-op. Nothing is cached, because every retrieve asks the backend, so there is nothing to drop. Throwing there would only break callers that invalidate defensively. I considered caching the retrieved settings, but a fresh read is simpler and stays correct after a store.

Tests should pin down four things. First, a backend answer carrying recordingSettings reaches the callback with those exact values. Second, an answer without it, or a Core.Failure, yields the global config defaults, including the "0" fallbacks when the config lacks the keys. Third, a null callback is tolerated. Fourth, storeRecordingSettings puts the six fields under "recordingSettings" in pending, and a later retrieve reads them back unchanged.